Precondition checks in this scheduler and in many request, model and presenter classes call an unclearly named helper, `ahby.bx` or `ahby.bw`. Readers cannot tell what these guards do. They should use the standard Guava state-check so their intent and failure behaviour are obvious.

In `scheduleConstrainedJob`, the code fetches the trigger key from `ApiHelpers.getSmartDownloadTriggerKey()` and guards it with `ahby.bx(!key.isEmpty(), "key cannot be empty")` before building the `SmartDownloadTriggerEntity`. The helper's name says nothing about what kind of check it is. From how `ahby.bx` and `ahby.bw` are used (a boolean with or without a message), they probably behave like Guava's `Preconditions.checkState`. I still need to confirm that they throw `IllegalStateException` and not `IllegalArgumentException` before I swap them. If they do, `checkState` is the right replacement and `checkArgument` is not, because the same pattern guards object state in places like `ButtonRowSection`.

The change is mechanical. I replace the call, keep the message text exactly, and add the `com.google.common.base.Preconditions` import. I make the same edit across every call site, including the request `validate` methods and the entity models' `create` and `forKey`. A test should check that an empty key still throws with the message "key cannot be empty", and that a non-empty key goes on to build the entity.